The event chooser screen falls behind the reworked base activity. The other screens now declare their presenter type on the base class, and it uses the base's current hook and helper names and the calendar screen's current entry points. It does not, so it no longer builds. I want it brought in line so the screen compiles and behaves exactly as before. Events still load for the given car park. Errors still show. The calendar still opens in interval mode and feeds its result back. The calendar button still opens and clears the time.

The event chooser activity extends a plain `BaseActivity`. It supplies its presenter through an override called `href()` and wires it in `setupPresenter()`, where it calls `initPresenter(this, TAG, EventChooserPresenter2.tag())`. Messages go through `showMessage` with a string resource, and error text through `showError`. The parking-time range is shown using `letIfBothNotNull` as an extension on the start time. The calendar is opened with `CalendarActivity.createIntent(...)`, its result is read with `CalendarActivity.getParkingTime(intent)`, and the calendar button is wired with `setOnCalendarClickListener`.

The base activity now takes the presenter type as a type parameter. The calendar activity declares `BaseActivity<CalendarPresenter>` and the price breakdown activity declares `BaseActivity<BasePriceBreakdownPresenter>`. The price breakdown activity also drops its own getter that looked up and cast the current presenter, and it overrides `createPresenter()`. The up-sell activity overrides `createPresenter()` and does its `initPresenter` call from `initViews()`. So the hooks this activity overrides no longer line up with the base. The fix is to declare `BaseActivity<EventChooserPresenter2>`, rename `href()` to `createPresenter()` and `setupPresenter()` to `initViews()`, and keep the bodies unchanged. That includes the null `carParkId` path, where the presenter never requests events.

The remaining edits are call sites that follow renamed APIs. The calendar activity now calls `showOrderError` with a string, so `showEventName` forwards its message there instead of to `showError`. The two resource messages, the generic error and the no-internet one, go through `showMessageRes2`, which is probably the base's helper for messages given by resource. The calendar is opened through `createSelectionIntent` with `CalendarSelectionType.INTERVAL` and read back through `getParkingTimeFromIntent`. I still need to check those names on `CalendarActivity`, because its companion object is outside what I am touching. The calendar button is wired through `setActions`, with the same two lambdas in the same order: request first, clear second. `letIfBothNotNull` is called as a top-level function that takes both values.

I am leaving the `(presenter as EventChooserPresenter2)` casts as they are. With the typed base they are probably redundant, but they are harmless, and removing them is a separate tidy-up. I would rather keep this pass mechanical. Adding a local presenter getter the way price breakdown used to would go against the direction the other screens take.

The edge cases are the ones the comments already describe, and I need to keep them intact. The range text is set only when both start and end are present, so swapping the extension for the two-argument form must keep that both-non-null condition. A calendar result without a parking time still returns early, and the presenter is not told. A null selection still reaches `onEventConfirmed`, so the presenter skips the rate request but still logs analytics. Other screens that extend `BaseActivity` already have the same migration, and some are probably in files I am not editing here.

A test should pin down several things. The screen creates an `EventChooserPresenterImpl` with the car park id taken from the intent extra, and no events are requested when that extra is missing. The calendar request uses interval selection and the expected request code. A result whose intent has no parking time does not call `onTimeSelected`. The range text changes only when both times are set, and the clear action routes to `onTimeCleared`.